After a location is picked in tests, the cleanup closes every dialog that is still showing, not only the location picker. That can also close dialogs that a test opened deliberately and still expects to see. The cleanup should close only the picker window that this step opened.

Right now `pickLocation` taps "Change location" and waits until the location entry is clickable. It then picks the location and waits until both the title and the studio id change. To stop the picker's frames, it walks `ShadowDialog.getShownDialogs()` and dismisses every dialog that is still showing. That is too broad. Any other dialog that is open at that moment gets dismissed too, whether it came from the screen after switching or from an earlier part of the test, so later checks on it fail or act strangely.

The fix is to grab `ShadowDialog.getLatestDialog()` once the picker is known to be up, before the location is clicked. Afterwards I dismiss only that dialog, and only if it is still showing. The handle can be null, so the null case needs care. I am assuming the picker is the latest dialog at that point, which is probably true because we just waited for its entry. The test should check that an unrelated showing dialog survives `pickLocation` while the picker's window still gets closed.